On the comment detail screen (评论详情), replies arrive in pages. When the screen goes on to the next page of replies, the new replies should be added exactly once to the reply list, and the request should ask for page 2. They must not be dropped or doubled, and the same page must not be fetched twice. There is no test for this today, so a regression in reply paging could go unnoticed. Users would then see repeated or missing replies, or a reply count that does not match the list. I want this behaviour covered alongside the existing reply and login tests.

The existing CommentDetailTest covers a comment with its replies, plus sending a reply once the user is logged in. Nothing exercises the second page. In the stub answer, the detail response carries `totalcount`, `lastpage` and `pageindex` next to `commentlist`. So the screen probably decides from `lastpage` whether to ask for more, and it sends a `pageindex` on the next request. I want a test that pins down three things: the follow-up request asks for `pageindex=2`, the reply that comes back lands in the adapter once, and no extra rows appear. The news detail test gets the same kind of check for its comment list, so I'll use the same pattern in both.

I'll build the answer from one format string. The first answer gives total 2, `lastpage` false, page 1, and one reply with id 2. I wait until `TestServer` has seen the first `detail/comment/900/1` request. Then I swap the answer for a second page: total 3, `lastpage` true, page 2, and one reply with id 3. Because every answer holds exactly one reply, the number of data rows in the list should equal the number of requests made. That gives me a compact invariant. A duplicated append shows up as more rows than requests. A dropped page shows up as fewer. For rows, I count the adapter's items minus header and footer views. The `ListView` comes from `getPullableView()` on the `PullToRefreshLayout` behind `R.id.listView`, since headers probably hold the base comment.

The wait condition needs care. I stop waiting once "3条" appears, which is probably the total reply count from the second answer being rendered. I also stop early if rows already exceed the request count, so a duplication bug fails quickly rather than timing out. After that I assert that rows equal `TestServer.requests.size()`, and that the second recorded request contains `pageindex=2`. An edge case is a screen that keeps requesting after `lastpage` is true. The request count would then run ahead of the rows, and the equality would catch it as long as the extra fetches aren't appended too.

The test counts rows but does not look at their order. So "at the end" is covered only through the count and the page index, not by checking where the new row sits. Checking where the row with "Then the gear" lands would be a possible follow-up. The test needs `ListView`, `PullToRefreshLayout` and `IntSupplier` imports. Whatever the production fix turns out to be in the activity's paging, it still needs a look against this invariant.